In the waybill commit screen, two things go wrong. The status and query-condition selectors refuse to open whenever the network list is empty or holds only its head row. Only the grid title changes and no grid appears, even though those selectors do not depend on networks. Separately, a goods-info search can hang with the loading indicator showing forever when the server's reply decodes but lacks the expected flag, or when the request is never sent. Every search should end with the loading indicator cleared, and the non-network selectors should always open.

The selector method exits early whenever listInfo is null or has at most one entry. It does this before setting mSelect_View visible, and for every inType. That guard only makes sense for the network selectors, inType 1 and 2, which build their adapter from listInfo. Status and condition selection use their own data, so they are blocked for no reason. I'll narrow the early return so it applies only when inType is 1 or 2. For the other types the grid then always opens. The comment needs rewriting to match.

In the onGetSearchGoodsInfo runnable, a null result and an undecodable result already post what=1 with a null obj, which the handler reports as a timeout. A decoded response without byte_Flag falls through and posts nothing. There is also an outer branch with no else, so that path posts nothing either. In both gaps dialog_loding stays visible. I'll send an empty what=1 message in both places. The handler already treats a null obj as a timeout and presumably hides the dialog, so I reuse that path rather than adding a new message type. The comment should say all three failure cases end the same way.

I'll also reset bSelectWaybll to false just before starting the search thread. That way a stale selection flag from an earlier search can't carry into the new result. How the handler uses that flag still needs a look.

Tests should check three things. Status and condition selectors open with an empty or single-row listInfo. Network selectors still stay hidden in that case. A reply without byte_Flag clears the loading view and reports a timeout.